In the project detail screen, a tab I leave and come back to still shows what it showed before. A task added on the 看板 does not appear in the 列表 when I revisit it, and the board and 分析 miss tasks added elsewhere since I last opened them. Every tab should show current data when shown again.

Right now `showFragment` in `ProjectDetailActivityV2` hides the tab being left and then either shows the target again or adds it. A hidden fragment keeps its views, its ViewModel and its loaded data, so a tab shown again never reloads. I could add a refresh hook to every tab fragment for when it becomes visible again, but each fragment would need its own code for that. It is simpler to remove the tab being left and put a fresh copy, with the same arguments, into `listFragments` through the `fragmentFactory`. A not-yet-added target is then put in with replace instead of add. Each revisit builds and loads the tab anew, with a live ViewModel.

This touches the milestones test. It now leaves the 里程碑 for the 看板, whose steps take the refresh callback. It waits for the board's `ProcessTaskView` steps to appear before coming back, and it waits for the rename to show in the reloaded list. The project test should check three things: the board's task is listed in the 列表, the list's task shows on the revisited board, and 分析 reports 任务总数 as 5.